When one product in the list changes (a different brand, substance or microelement, say), the list treats it as a brand-new item rather than an update. The row is removed and re-inserted instead of refreshing in place, so animations look wrong and the scroll position can jump. An edited product should be recognised as the same row and simply re-bound.

Right now DIFF_CALLBACK in ProductListModel's companion object makes areItemsTheSame and areContentsTheSame identical, both using full data-class equality over every field, the lists included. DiffUtil therefore never sees an item as "same item, different contents". Any field change shows up as a removal plus an insertion, never as a change, and the adapter loses its in-place update and change animation. The fix is for identity to rest on a stable key. The model has an id, so areItemsTheSame should compare oldItem.id with newItem.id, and areContentsTheSame keeps full equality so that any visible difference still triggers a re-bind. The KDoc has to be updated to describe the two checks separately.

Matching on id assumes ids are unique within one list. If duplicates turn up, DiffUtil could pair the wrong rows, which is probably worth a look where the lists are built. A test should cover three cases. Two models with the same id and a different brand list should count as the same item but not the same contents. Different ids should never match. Fully equal models should pass both checks.